When a branch is suspended, the DB2 XA resource records it in its suspended list by keeping the caller's own Xid object. If the transaction manager later reuses or changes that object, the recorded entry changes too. Resume, end and the suspended check can then match the wrong branch or miss the right one. The resource should keep its own fixed copy of each suspended Xid. It should match later calls by format id, global transaction id and branch qualifier, whatever Xid implementation the caller passes.

In `end`, with `TMSUSPEND`, `suspendedXids.add(x)` stores the caller's reference as is. `start` with `TMRESUME`, the `TMSUCCESS`/`TMFAIL` path in `end`, and `isXidSuspended` each scan the vector with a private static `sameXid` helper. That helper compares format id and both byte arrays with `Arrays.equals`. The comparison is by value, but the stored side is still the caller's live object. A transaction manager that reuses or changes its Xid instances can change the stored entry after the fact. The same method already wraps the xid as `new DB2Xid(x)` before passing it to `request.end`, so the driver has its own Xid type for exactly this purpose.

I plan to store `new DB2Xid(x)` on suspend and compare with `suspendedXids.elementAt(i).equals(x)` in all three places. Then I can drop `sameXid` and the `java.util.Arrays` import. Keeping `sameXid` and only copying on insert would also work. But that leaves two definitions of Xid equality in the driver, and equality should belong to the driver's Xid type. The catch is the direction of the call: the stored `DB2Xid` is the receiver and `x` may be any `Xid` implementation. I still need to check that `DB2Xid.equals` accepts a plain `Xid` and compares format id, global transaction id and branch qualifier by value, not by class or identity. I also need to check that its constructor copies the byte arrays rather than holding on to the caller's arrays. Otherwise the snapshot gives no protection. Stored entries can no longer be null, so the null handling in `sameXid` is not needed.

A test should suspend a branch, then pass a distinct but value-equal Xid instance from a different implementation. `isXidSuspended` must be true, and resume must clear the entry. A second test should change or reuse the original caller object after suspend and check that the stored entry still matches the original values. `TMSUCCESS` on a suspended xid should remove it from the list.